The data-binding implementation classes, for the feedback screen and many other screens, look up view ids through `R.ViewIds`. Android generates id constants under `R.id`, so these references are wrong and these classes probably do not compile. Every binding class should refer to its view ids through the standard resource class, so the screens build and bind their views again.

Right now the static block in ActivityFeedbackBindingImpl fills `sViewsWithIds` with eight entries keyed on `R.ViewIds.*`. These are the titleBar, view1, con_check, view3, im_submit_success, tv_submit_success, tv_success1 and tv_success2 views, and they map to slots 12 through 19. Android resource ids live in the nested `id` class of R, so `R.ViewIds` is an unclear name that most likely does not resolve. I will change only the qualifier to `R.id` and keep every slot number and id name the same, because mapBindings and the constructor casts depend on those slots.

The same mistake appears across many binding impls. Some use the short `R` and some use the fully qualified `com.ixtetor.iorder.R`. I will keep whichever form each file already uses. I am not adding a `ViewIds` alias, because that would hide the problem instead of matching the generated R. I still need to search the whole project for any remaining `ViewIds` references. A compile of the module, followed by inflating the feedback screen so the views in slots 12–19 are non-null, should confirm the fix.